Several view holders and adapters import a size-conversion helper from the utilcode library under the unclear name `q1_2`, which probably does not resolve against the library. Rounded image corners depend on it. The code should use the library's `SizeUtils` so these modules build and the corners look the same as before.

In XYBaseViewHolder, when the view is an RCImageView and `BaseApplication.instance().isRoundImg()` is true, the radius is set to `q1_2.b(roundRadius)`. Otherwise it is 0. The unit conversion goes through a class whose name says nothing about its purpose, and it is probably not a real type in `com.blankj.utilcode.util`. I am pointing the import and the call at `SizeUtils` and keeping the same `b` call. I still need to confirm that the `b` method on the library version we use converts dp to pixels the way the old call did.

I could switch to the project's own `DensityUtils`, which FlashListAdapter already imports. Staying with the same library keeps the conversion unchanged everywhere. The zero-radius branch stays as it is.

The same swap has to happen in every file that references `q1_2`. That includes LiveReportAdapter, the carousel adapters, NewsAdvertVideoHolder, DetailAvertView, the thumbnail stroke width and NewsVideoHolder. NewsVideoHolder also needs `GSYSampleCallBack` in place of `callback.VideoAllCallback`.

A test should check that a rounded item gets the converted radius and that a non-rounded or recycled item gets 0.